The slideshow surface view can crash when a message with what 0 reaches its handler while no bitmap is loaded. Building the debug log line then dereferences a null bitmap. The handler should skip that logging when no bitmap exists, so the slideshow keeps running.

Today the handler's handleMessage, on what == 0, checks only that surfaceWidth and surfaceHeight are both non-zero. It then logs the surface size together with bitmap.getWidth() and bitmap.getHeight(). Messages probably arrive before a bitmap is set, or after it has been cleared, and at that point the field is null and the log call throws. Because bitmap is a field that other code probably reassigns, checking it and then reading it again in the same expression could still see two different values.

I will read the field once into a local named current, add a current != null condition to the existing check, and take the width and height from that local. I considered marking the field volatile or adding locking, but that would touch other code only to guard a debug line. With the local, the log simply does not run when there is no bitmap. A test should send what 0 with a non-zero surface size and a null bitmap and confirm that nothing is thrown.